The thumbnail and GIF loading hooks in the image engine name their two size parameters `resize` and `placeholder`. The second value is really a target height, and the interface doc has to warn readers about that. Rename the parameters so their meaning is obvious to anyone implementing or calling them, with no change in behaviour.

Right now `PicassoImageEngine.loadThumbnail` takes `resize` and `placeholder` and passes them straight to Picasso's `resize(resize, placeholder)`, and `loadGif` forwards both to it. In `GlideImageEngine` they go to `override(...)`. In both libraries those two arguments are a width and a height. The name `placeholder` reads like a drawable resource id, which is why the `ImageEngine` Javadoc needs a note saying it is really a height. The cause is naming only. The fix is to rename the parameters to `width` and `height` and drop the caveat, instead of keeping the note.

Java interface parameter names do not bind implementations, so this is a source-level clarity change. Callers pass by position and stay unaffected. I keep the interface and both engines consistent. I leave `loadWithPlaceholder` alone, because its `resize` and drawable placeholder are a different case. Since behaviour doesn't change, a test would only need to confirm that the width and height reach `resize`/`override` in that order.